The camera UI views still wrap their findViewById lookups in explicit casts such as (ImageView) and (TextView). The compile SDK infers the return type generically, so these casts only add noise and trigger lint warnings about redundant casts. The wanted result is the same view lookups, with the redundant casts gone, across the camera panel, tab, menu and calendar widgets. Behaviour must stay exactly as it is.

In TabView, the tab-building code inflates either camera_newui_item_tab_view or, for index 2, camera_newui_item_center_tab_view. It then fetches camera_tab_iv_icon with an explicit (ImageView) cast before setting the icon resource. Because findViewById is generic and infers its type from the assignment target, the cast is redundant. I drop it in the three spots here, and the same cleanup goes through the sibling widgets: ChronometerLayout, MobileNetworkTipLayout, the menu item delegates, RippleGroupView, MessageCenterCalendarView, TabViewLayout and CameraSeekBarWithTitleLayout.

The risk is close to zero. Type safety is the same as before, because a wrong view type still throws ClassCastException at the assignment, just as the cast did. The one case to watch is a call whose result isn't assigned to a typed variable, where inference would fall back to View. Every call here assigns to a typed local or field, so that case doesn't come up. Custom types such as Monindicator, ThingChronometer, Calendar and TouchSeekBar also infer correctly from their fields. This needs no new tests. A clean compile and a quick check that the tabs and icons still render are enough.